The link-reading part of the clipboard helper is hard to follow because its local variables and parameters carry names that say nothing: `str`, `b`, `s`, `iArr`, `i4`, `str2`, `i`, `i2`, and a `long` oddly named `charAt`. The comments around the decoding describe digits, carries and a seed, but the names don't match them, so anyone reviewing or debugging clipboard link handling has to decode the code by hand. I want these names to say what each value is, with exactly the same behaviour and results as today.

The class reads the clipboard in several passes. First it pulls an HTML form and a plain-text form of the first clip item into a two-slot array. Then it walks a list of candidate URI strings, looking for an `mw_ak` query parameter. If none is present, it tries `decodeLink` with the current app key and looks at the result. `decodeLink` treats the input as a base-66 number over the `SOURCES` alphabet, divides it by a seed from `computeKeySeed`, maps the non-zero digits back to characters and Base64-decodes the result. `computeKeySeed` adds the app key to a fixed suffix and builds an integer from each character weighted by its position.

The logic is fine. The problem is that the names fight the comments. The comment in `decodeLink` talks about remainders being carried down, but the carry lives in `i4` and the digits in `iArr`. The first parameter is just `b`, even though every caller passes `JCoreLogger.getInstance().getAppKey()`. In `computeKeySeed` the accumulator is `i`, the loop index is `i2`, the joined text is `str2`, and the per-character value is a `long` named `charAt`. That last one is the worst, because it sits next to a real `str2.charAt(i2)` call. In the URI loop, `str` hides the fact that each entry is a link. In the plain-text read, `charSequence` names the type rather than the content, next to a variable already called `htmlText`.

I'm keeping this to renames only. The code invites a bigger cleanup: pulling the repeated `SOURCES` literal into one constant, replacing `s.substring(i, i + 1)` with a char lookup, or tidying the early break in the URI loop. Each of those risks a subtle change in what gets decoded, and the value of this change is that a reviewer can confirm it alters nothing. So the names become `plainText`, `link`, `appKey`, `digits`, `carry`, `keyText`, `seed`, `index` and `value`. Every expression stays the same, including the `>` comparison against `SOURCE_LENGTH`, the `(int)` cast on the accumulator and the `index + 199` weighting.

The risks are all about renaming by accident. No new name may shadow a field or another local in the same scope. `value` and `seed` are only locals inside `computeKeySeed`. `link` replaces the loop variable in every place it appears: the `Uri.parse` call, the `ClipLinkData` constructor, the debug log message and the `decodeLink` call. Missing any one of those would not compile, so the compiler catches most slips. Changing a parameter name on a private static method can't affect callers outside the class. Inside the class, both methods are called by position, so nothing else needs to change. I'll keep the existing comments as they are, since they now line up with the names.

Other code may refer to these methods by reflection or string name. That's unlikely for private helpers, but a quick search is worth doing. Apart from that, nothing else should need to change.

For testing, the useful guard is a set of fixed-output checks taken before the rename and rerun after it. These are: `computeKeySeed` for a couple of app keys, `decodeLink` for a known app key and encoded string, and a decoding case where a zero digit is dropped. One input with bad Base64 should still throw, so the caller's catch still logs and skips the entry. For the URI loop, a URI carrying `mw_ak` must still produce a `ClipLinkData` with that app key and stop the loop. An opaque URI must still leave `requestId` null.